On the set-new-password screen in the unactivated-account flow, the follow-up request for the unactivated phone can fail silently. The user changes their password, then nothing happens: no success dialog and no error. When that request fails, either with a business error or a network/API error, the user should see the error message so they know what went wrong.

When isFromUnActivity is true, businessSuccess for ModifyPwdBySmsCodeResponse calls requestUnActivityPhone() instead of showing the success dialog directly. That request subscribes an ApiObserver<UnAcitivityPhoneResponse> bound until DESTROY. Its businessFail and failure overrides are both empty, and the comment admits it: if that request fails, nothing is shown. The observer is built with false as its second argument, which probably turns off some default handling such as a dialog or automatic messages. So failures are simply swallowed.

The smallest fix is to fill both callbacks with ToastUtils2.show. businessFail uses data.getHead().getErrMsg() and failure uses apiErrorModel.errorMessage. I'm choosing this over flipping the observer's boolean because I'm not sure what that flag controls, and it could change behaviour on success too. The comment in the modify-password success handler needs updating to say the error message is now shown. A test should fail the second request both ways and check that the matching message appears as a toast. If the message is empty, the toast may be blank, which is worth checking.